The registration screen still depends on AppUtils, a second helper class that duplicates what UtilMethod already offers. It also uses an older date picker, and it overrides callback and base-activity hooks under names the shared base types may no longer declare. Login, change-password and bind-card are moving onto UtilMethod and the current callback contract, so registration should do the same. Phone checks, signing, storing login, member and profile data, the gesture reset, the birthday picker and network-failure handling should all keep working as they do now, with one set of helpers instead of two.

Right now RegistActivity sends almost every cross-cutting step through AppUtils. That covers the mobile-number check before the SMS code request, request signing, name formatting, parsing and validating the birthday, the local IP address, saving login, token and profile data after a "00" reply, and turning off gesture unlock. Alongside that it uses UtilMethod for the image id, the token, keyboard handling and shared-preference reads. The other screens that handle accounts are dropping AppUtils for UtilMethod, and the request callbacks now use onFailure in place of onFinish or onError. Registration has to follow, or it will stop compiling once the old helpers and hook names are gone.

For each call I'm mapping to the UtilMethod method that does the same job. isMobileNumber becomes isMobileNO, and signRequest becomes putCommonParams, which login and change-password already use. formatName becomes replaceBlank, getIpAddress becomes getLocalIpAddress, and getMemberValue becomes getStringSP with the same "inhon2memberid" key. The saves after a successful reply become storePersonalInfo, storeToken and storePersonalArea, in that order, ahead of fetchMemberInfo, because fetchMemberInfo reads the stored token and member values back. The login flag becomes setShowGesture(false), and the gesture check and disable become hasOpenGesturePW and storeOpenGesturePW. Matching what login does keeps the stored keys consistent between the two entry paths, which is why I'm not keeping a thin local wrapper.

The callback needs care. The registration handler currently overrides onFinish and calls AppUtils.onRequestFinished. It becomes onFailure calling UtilMethod.handDefaultFailRequest, which is how BindCardFragment already handles failures. Once this is done, default handling runs only on failure and not after every completed request, so I have to confirm nothing on the success path depended on that finish hook. The loading dialog is the obvious thing to check. The Chinese doc comment above the method still says it fires after the request completes, and that no longer holds. The base-activity hook likewise becomes onRefreshData in place of loadData, and its body stays empty. showHint calls become showToast, for both the incomplete-input message and the T3 image-code error.

The birthday round trip changes shape. The picker becomes DateChooseUtil.showDateTimePicker with a DateResult.result callback, and the field is now filled through getDateShowFormat. Before, the field was filled with getBirthdayStrFromFormat, and AppUtils.parseBirthday parsed the field back. Now the display formatter writes the field and getBirthdayStrFromFormat reads it, so the two really have to be inverses. Validation also gets weaker: isValidBirthday becomes a plain UtilMethod.isNull check. A non-empty but malformed value will now pass that check, although the later TextUtils.isEmpty guard still catches an empty one. I should make sure getBirthdayStrFromFormat returns null or empty on bad input so the toast still shows.

Some comments in this file still refer to AppUtils and signRequest. They describe ordering that stays true, because putCommonParams still runs last, but the names they mention will be out of date. The AppUtils import goes away, and DatePicker2 is replaced by DateChooseUtil in the imports.

A test should cover four things. First, an invalid mobile number sends no request. Second, a "00" reply writes token, member id and profile fields that fetchMemberInfo then reads back correctly. Third, case 5 clears the gesture password and turns off the gesture flag. Fourth, a network failure reaches handDefaultFailRequest. It should also cover the birthday going from picker to field to parsed value and giving the same yyyyMMdd string the server expects, plus an empty birthday producing the check_birthday_data toast.